Several test helper classes each keep their own private copy of the same chores: registering a visitor by SMS, signing in, signing out, asserting a response is OK, and finding a view by its text. The copies are drifting apart and make tests harder to maintain. One shared set of test utilities should serve every test suite, including the meeting tests.

Right now MeetingTest leans on the IM helper class for two things that have nothing to do with IM. The tearDown calls Im.logout(), which clears UserCache, calls UserDataSource.logoutIM and waits until ProfileManager reports that nobody is logged in. The participant checks call Im.find to locate the TextView showing a guest's name. Infra has its own logout, and Session has its own private withText, so the same logic exists in several places. I'm moving logout, ok, register, smsLogin and a text finder into TestSupport. Im, Infra and Session will delegate to those, and their local copies go away.

For MeetingTest that means switching tearDown to TestSupport.logout(), and switching both the participant wait and handUp to TestSupport.withText. That function returns a View rather than a TextView. This is fine here, because handUp walks up the parents from that view until it reaches a row containing iv_hands_up. The matching rule should stay exact-content equality, so the existing wait conditions keep their meaning. Any other caller of Im.find still needs a look.